Several Robolectric test classes each carry their own private copies of the same small helpers. They insert a row into the main database, tap a list row, read a TextView's text, pull a column out of a SimpleAdapter list and press a confirm-dialog button while checking for System.exit. The copies have already drifted apart in names and in small details, such as whether the looper is idled after a tap. In GoodsTest, remove those private duplicates and use shared versions from the common test support class, so that every test drives the app the same way.

GoodsTest holds private helpers. yesExits wraps a press of the dialog's positive button in a throwaway View so that clickExits can catch System.exit. tap builds a real row view and calls performItemClick before idling the main looper. rows reads the ListAdapter's Map items for "TextView02" and "TextView03". text reads a TextView. insert goes through SqliteOper's PublicInsert and closeButDoNotDelete, then returns max(id) as an int. SupplierTest and BatchAndShelflifeTest each hold near-identical copies under other names (sql, exec, tapRow, answer), so this is one piece of a wider cleanup.

The shared support class now offers matching static helpers. insert(table, cols, values) returns the new id as a String. tap(Activity, position) calls performItemClick with a null view and then idles the looper. text(Activity, id) is one of them. rows(Activity, key) returns one SimpleAdapter key for every row, header included. answerExits(AlertDialog, which) presses any dialog button and reports whether System.exit ran. GoodsTest already statically imports AppTestSupport.*, so once the private versions go, the calls resolve to the shared ones without further import changes.

I can't keep GoodsTest's own one-argument rows(ListActivity) under that name and simply delete it. Its callers compare against strings like "[分类名称|排序]", and the shared rows needs a key. So I keep a local rows that returns the "TextView02|TextView03" join. It calls AppTestSupport.rows explicitly, once per key, to avoid confusion with the overload, and zips the two lists. Both lists come from the same adapter, so their sizes match.

The shared insert returns a String, not an int. The category and goods helpers keep returning int and wrap the call in Integer.parseInt, so none of their callers change. yesExits becomes answerExits(ask, AlertDialog.BUTTON_POSITIVE) at the two delete-confirmation sites.

There is one behavioural difference to watch. The old tap passed a real row view from getAdapter().getView, while the shared tap passes null. If any GoodsTest click listener reads the clicked view rather than the position or id, this would break. The shared version's comment says the row's id is its position, which suggests the listeners key off that. I should still check the item-click handlers that GoodsTest's taps reach. The old yesExits built its View from the dialog's context, and answerExits does the same, so nothing changes there.

Once the private methods are gone, the imports for SqliteOper, ListView, TextView, Map and ShadowLooper are no longer used and can go. ListActivity stays because the local rows still takes one. No new test is needed. The existing GoodsTest assertions pin the behaviour: the dialog titles, the exit checks, the row listings like "[分类名称|排序]", and the database queries after a delete. If those pass unchanged on the shared helpers, the consolidation holds.